The alarm scheduling service uses misleading names. The medicine list loaded from the database is called "people", both as a field and as a local variable. The comma-separated "HH:mm" reminder times are held in variables called "datesArray" and "dateArray", even though they contain times of day and not dates. Anyone reading the scheduling loops has to translate these names in their head, which makes mistakes about request codes and times more likely. The code should say what it holds: medicines and times. Behaviour must stay exactly the same. This is one piece of a broader naming cleanup across the app.

The service holds a field `List<Medicine> people = null;`. Inside the scheduling try block it also declares a local `List<Medicine> people` from `db.getMedicineByName()` and loops over it with `for (Medicine m : people)`. The name probably comes from the app's separate Person entity, and it is wrong here. For each medicine the code splits `m.getInterval()` on commas into `datesArray`, splits each entry on ":" into `dateArray`, and parses hours and minutes from positions 0 and 1. The comment right above already describes the string as a comma-separated list of "HH:mm" times whose position j maps to request code index + j. The names disagree with that comment. The same pattern appears again in the method that schedules tomorrow's alarms.

The fix is a pure rename. `people` becomes `medicines` in both the field and the local. `datesArray` becomes `timesArray` and `dateArray` becomes `timeArray` in both scheduling paths. Every `programAlarm(..., timesArray[j], m)` call passes the same string it did before. I am not restructuring the loops or pulling the repeated split-and-parse into a helper. The two paths differ in how they build the Calendar: today versus tomorrowDate, the SECOND-59 comparison trick, and the fallback to tomorrow. Merging them would mix a behaviour risk into what should be an obviously safe change.

One thing to watch is that the local still shadows the field after the rename, exactly as it did before. I keep that so the semantics stay the same. Whether the field `medicines` is read anywhere else in the class still needs a look before anyone removes it. That cleanup is out of scope here. I also have to make sure I catch every occurrence in both methods, since a missed `datesArray[j]` would not compile. The compiler therefore guards completeness in this file.

The edge cases are unchanged because the logic is unchanged. `index` is still computed as `(m.getId() * 24) - 1` and incremented per scheduled time. Malformed interval strings still throw from `Integer.parseInt` or the array access. The tomorrow-date path still uses `isFrequencyMatch(frequency, tomorrowDate, daysInterval, m, startCal)` and sets seconds to 0. None of the string handling moves.

The same cleanup is happening in neighbouring classes. MainActivity's sort renames `memedicine` to `medicine` and `theThies` to `theOthers`. MedicineOpenHelper renames `getPeopleByName2` to `getPeopleByName`, which means callers of the old name elsewhere have to be updated in the same pass. ReminderWizardActivity renames `spIntervalDays` to `etIntervalDays` while keeping the layout id `R.id.spIntervalDays`. None of these touch this service directly, but they should land together so the project builds.

For tests, the behaviour to pin is what the rename must not disturb. For a medicine with an interval like "08:00,20:00", the service should still schedule alarms with request codes starting at id*24-1 in order, each carrying the matching time string. The "tomorrow" path should produce the same codes with the date advanced by one day. An existing scheduling test, or a quick manual check of pending alarms before and after, should show identical results.